The fortune page's JavaScript bridge posts its work onto the fragment's UI through a binding field named `e` and a helper class `c2.k_2`. The binding type used by the fragment has changed, and those names no longer describe anything clear or stable. Every bridge callback needs to keep reaching the main thread through the binding's root view. The cookie-menu callback should plainly say it opens the cookie menu with the given value, so the bridge keeps compiling and stays readable.

Each callback in FortuneJsBridge currently fetches the fragment's binding, throws the uninitialized-property error when it is missing, and then calls post on `viewDataBinding.e`. Four of them post a WebPostTask with kind 0, 1, 2 or 3. Kind 2 is the link-share branch, and kind 3 falls through to handleAction. The cookie callback posts `new c2.k_2(intValue, 7, todayFortuneWebFragment)`. What `e` refers to and what `k_2` does with the 7 are unclear. The fragment now imports a different binding class under the old name, so I can't count on `e` existing. The root view is the same view the fragment already uses for its own postDelayed loop, so `getRoot().post` is a reasonable target.

For the cookie case I'm replacing the opaque runnable with a lambda that calls `todayFortuneWebFragment.openCookieMenu(intValue)`. Before that, I have to confirm the fragment exposes that method and that it does what kind 7 of `k_2` did. I'm inferring that behavior, not reading it. The WebPostTask kinds don't change. The fragment's other members that WebPostTask reads, such as the host live data and startActivity, are being aligned in parallel. A test should drive each bridge method and check that the matching WebPostTask kind or cookie action runs on the main looper. It should also check that a missing binding still throws.